In the profile screen, the method that switches between the logged-in and logged-out layouts stores the login state in a local named `pushEnabled`. The name wrongly suggests push notifications are involved. The code should say plainly that login state drives which layout is shown.

`updateLoginVisibility` reads `UserSession.authenticated` into a local called `pushEnabled`. It then uses that local to show `loggedInLayout` and hide `loggedOutLayout`, or the reverse. The comment above it repeats the same name. Someone reading this could easily think the layouts depend on a push-notification setting, when they depend only on whether the user is authenticated. So the cause is just naming, and the behaviour is already correct.

I'm renaming the local to `authenticated` so it matches the field it mirrors, and updating the comment to match. I considered dropping the local and reading `UserSession.authenticated` directly in both `setVisibility` calls. I'm keeping it because reading the value once guarantees both calls use the same value, so exactly one layout is ever visible. Nothing outside this method refers to the local. A test should check that an authenticated session shows only `loggedInLayout` and an unauthenticated one shows only `loggedOutLayout`.